On the Italy IPS set-value screen, a step that has no register of its own shows the literal text "null" as its description. It should show an empty description instead, and a test should keep this from coming back, since users see the stray "null".

The existing test in InverterScreensTest builds ItalyIpsSetValueActivity from the settings intent and idles. It checks that the list adapter's item count matches the ips_set_steps array and that the service's active list is empty. It never looks at what a row displays. A step with no register probably has a null value passed into string formatting or concatenation somewhere in the row binding. That would render as "null". Only this test file changes, so any fix in the adapter lives elsewhere or is already in place. My job here is to pin the behaviour down.

I take the view holder at position 0 from the RecyclerView, cast it to IpsStepSetAdapter.IpsStepSetViewHolder, and read its binding as StepSetBinding. Then I assert that descriptionView's text is the empty string. I assume the first step has no register, and that still needs checking against the steps array. Checking for an exact empty string is stricter than just ruling out "null", so a placeholder would also fail the test.